The listener that opens a tapped note in the simple detail screen still relies on the unclear short names d.m.b.c0, d.m.b.m and d.m.b.a, along with calls like D0, w, f, d and h. It should read as ordinary AndroidX fragment code so it is understandable and maintainable. The surrounding fragments are being moved to AndroidX types too, so this listener has to stay consistent with them. Behaviour must not change.

On click, OpenSimpleNoteListener looks up the note id at the captured position in adapter.notes. It builds a SimpleDetailFragment with that id under the "id" key and gets the fragment manager from the activity on each click. It then replaces R.id.container, adds the transaction to the back stack under SimpleDetailFragment's class name, and commits. Every step goes through the short names: m as the fragment type, D0 for arguments, w() on the activity, and a transaction built directly as new d.m.b.a(fragmentManager) with f, d and h. SimpleDetailFragment now extends androidx.fragment.app.Fragment, so the listener should use the same vocabulary. That means Fragment, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. This mirrors what OpenNoteListener is getting.

I'll keep the lookup on the activity instead of switching to a stored fragmentManager field like OpenNoteListener uses. The existing comment calls this difference out, and changing it would change behaviour. I'm assuming w() is the support fragment manager getter and h() is commit, not commitNow or commitAllowingStateLoss, because the rest of the move to AndroidX treats them that way. That mapping still needs a quick check. The position-at-click-time lookup stays the same, so a shrunken list can still throw. A test should confirm that clicking a row shows a SimpleDetailFragment whose arguments hold the right "id", and that pressing back returns to the list.